Screens that start a LaunchedEffect with one of the app's effect lambdas crash with a ClassCastException as soon as the effect starts. This appears to hit the step-up confirmation code screen. The single-key LaunchedEffect bridge should run these blocks as ordinary suspend blocks so those screens work.

Today the single-key LaunchedEffect bridge hands the caller's Function2 straight to EffectsKt.LaunchedEffect. The app's lambda classes, such as EffectLambda, implement Function1 as well as Function2. When Kotlin runs a suspend block it checks the arity by trying Function0, Function1 and so on in that order, so it matches Function1 first and treats the block as a one-argument function. The cast then fails when the effect starts. Changing the lambda classes themselves would touch many kinds and callers. Wrapping the block at this single bridge point is narrower. I am converting it with a method reference, block::invoke, into a Function2 that implements only that interface, so the arity check sees two arguments.

The other LaunchedEffect overload below probably has the same problem and still needs a look. A test should start a LaunchedEffect with a lambda that also implements Function1. It should confirm that the block runs with its scope and continuation arguments and that no ClassCastException is thrown.